Timestamps in the chat view are formatted by a helper that lives in a class named for blend modes. That class has nothing to do with dates, so the time-formatting code is hard to find and is mixed in with unrelated concerns. Call entries also use a separate `formatTimestamp` call instead of the one the chat bubbles use. Time labels on chat messages, file transfers, chatbot messages, enriched-calling entries and call entries should all be formatted by the project's date-formatting utility. What each message type displays must not change.

Today `BaseChatMessage` builds its time labels with `BlendModes.formatTime` in four places: regular chat messages, file transfer info, chatbot messages, and enriched-calling data. Each place first chooses which timestamp to show. For chat messages, file transfers and enriched-calling data, outgoing entries use `historyTimestamp` and incoming ones use `timestamp`. Chatbot messages always use their own `timestamp`, and their call to `getHistoryTimestamp()` discards the result. The choice of timestamp is fine. The problem is only that the formatter sits in an unrelated class, so date code is split between `BlendModes` and `DateFormatter2`.

I'll import `DateFormatter2` and call its `formatTime` at all four sites. Every branch condition and timestamp choice stays exactly as it is. I considered keeping `BlendModes.formatTime` as a thin forwarder, but that would leave two entry points for the same job. Pointing every caller at `DateFormatter2` makes it the single owner of time formatting. I'll leave the unused `getHistoryTimestamp()` call alone, because removing it is outside this change. I also still need to check that `DateFormatter2.formatTime` accepts the same timestamp type and produces the same output as the old helper. If it does not, the labels will change.

The same move affects other files. `CallEntryMessageBinder` switches its `formatTimestamp(call.getHistoryTimestamp())` calls to `DateFormatter2.formatTime`, so call entries now share the chat bubbles' formatter. The old `formatTimestamp` may have produced a different string, so this could change how call times look and needs checking. `CallbackRunnable2` is updated to the reshaped call-duration code. Afterwards I'll search for any remaining `BlendModes` date helpers. Tests should confirm three things: the direction rule, meaning outgoing shows the history timestamp and incoming shows the message timestamp; chatbot messages always use `timestamp`; and the output of `DateFormatter2.formatTime` for a fixed timestamp.